On the category list screen, when the header text is hidden, the mobile layout in the app bar should sit pinned to the bottom, start and end of the main constraint layout. Today it does not move to that position, so the header looks wrong.

In CategoryListViewModel, once the text is gone, the code builds a fresh ConstraintSet. It connects R.id.mobile_constraint_layout's bottom, start and end to R.id.mainConstraint. Then it calls setConstraintSet on mobileConstraintLayout. That is the wrong target. Those constraints describe how the mobile layout sits inside its parent, so the parent must apply them. The child has no child with that id, and the set has no effect. I'll apply the set through binding.appBarLayout.mainConstraint.

Applying an empty set to the parent has a risk: the mobile layout would lose every other constraint it has in mainConstraint. So I'll clone the set from mainConstraint first and only override the three connections. Any existing top connection on the mobile layout is kept from the clone. That probably needs a look to confirm the pinned result is what we want.

A test or manual check should confirm two things:
- With the text hidden, the mobile layout ends up at the bottom, start and end of mainConstraint.
- The sibling views keep their positions.